Click handlers and dialog content on these screens are written as one-off inline lambdas. The "Check update" entry in settings should use the same shared action objects as the other screens. Tapping it must still run the update check with the same state, so the dialog, the "no update" message and the error message behave as they do today.

Right now the "Check update" row in settingsContent builds an inline lambda that calls settingsAction with scope, checking, update, context, noUpdate, error and autoCheck. The row is disabled while checking.value is true, shows the status text as supporting content, and shows UpdateDialog whenever update.value holds an UpdateInfo. Other screens are moving their lambdas into shared objects. The privilege-hide result dialog gets a DialogLambda, and MainActivity's automatic-check dialog moves into activityDialogContent, gated on the enabled setting. So here I want to replace the inline lambda with a ProfileImportAction built from the same seven arguments. I turn it into a plain callback with the vela unit helper, which means importing both.

I still need to check that ProfileImportAction takes these arguments in this order, and that invoking it runs the same check logic as settingsAction. Its name suggests profile import, so it probably dispatches on its arguments. I'll probably keep settingsAction itself, since the shared action likely calls it. The enabled guard and the dialog handling stay as they are. A test should tap the row and check three things. The check starts once and checking flips so the row is disabled. A newer release fills update and opens the dialog. "No update" and error results reach their own state holders, with autoCheck honoured.